The two header-copying loops in HttpAsyncSDKExchange cast an array length to int, which is already an int. The cast adds noise and makes the loops look as if they guard a type mismatch. Clean them up without changing what headers get copied.

HttpAsyncSDKExchange has two loops that copy headers. One copies request headers from mServerSession into mRequest, walking the names from getHeaderNameList(). The other copies response headers from getAllHeaders() back into the session. Both loop bounds are written as (int) (headers).length. Array length in Java is already an int, so the cast and the extra parentheses do nothing. They suggest a conversion that does not happen. A plain headers.length gives the same bytecode behaviour, so I keep the index loops and change only the bound. I could rewrite them as enhanced for loops, but that is a wider edit than this cleanup needs.

The null checks on the arrays and on each Header stay as they are, as do the calls to setHeader and setResponseHeader. The same redundant-cast cleanup is being done elsewhere, in RTPDataSender's log line and in RAData's byte packing. No new test is needed beyond making sure the existing header forwarding still copies every header in both directions.